The fitness service's `init` marks its Application parameter with an unclear annotation from package `a`, not the standard androidx nullness annotation the rest of the app is moving to. The `DeviceStatus` accessors it reads are also being renamed, so the status-handling code no longer matches that class. The service needs to build cleanly against both, with each status value still reaching the right device setting.

Today `init` uses `@g0_2` from `a`, an unclear annotation that only serves as a non-null marker. The widgets and activities are moving to `androidx.annotation.NonNull` and `Nullable`, and the `DeviceConfig` code in this package is doing the same. So I swap this import and annotation in place. Behaviour does not change, and `init` still sets the `BatteryLevel` thresholds as before. Keeping the odd annotation would leave a dependency nothing else relies on.

The larger part is the status response handling. It calls `getBatteryValue`, `getDeviceName`, `getVersion`, `getLevel`, `getIncreaseKey` and `getDecreaseKey` on `DeviceStatus`, and those names are changing. I point the calls at `getLevel`, `getSerialNumber`, `getFirmwareVersion`, `getModel`, `getVersionMajor` and `getVersionMinor`, feeding `accumulateSample`, `setDeviceName`, `setVersion`, `setLevel`, `increaseStrength` and `decreaseStrength` in the same order. `getLevel` now feeds `accumulateSample` and no longer `setLevel`, so I still need to check in `DeviceStatus` that each new getter returns the field its old counterpart did.

`increaseStrength` only acts for steps 1 to 5, so a wrong mapping there would probably fail quietly. A test should build a status with distinct values and assert that each lands in the expected `DeviceConfig` field. It should also check that `timeoutCounter` is reset to 0 and `ackReceived` follows `response.dirty`.